The persona-picking tests only check that some dialog appears. They never check which message it shows. Nothing covers the case of trying to pick a sixth persona once five are chosen. The tests should pin down the exact limit messages so that a wrong or missing refusal is caught.

Right now the options test in ChoosePersonasFragmentTest taps the explanation button and only asserts that the latest dialog has an acceptButton. That passes for any dialog built from that layout, whatever it says. I want to read the dialog's messageTextView instead and compare it to the string resource personas_dialog_why_five_limit_message. Comparing against the resource rather than literal text keeps the test stable if the wording is edited. It still fails if the wrong dialog or the wrong string is used.

I also want a new test for the limit itself. It uses pickFiveAlphabetical, taps list item 7, and asserts two things: the latest dialog shows personas_dialog_five_limit_message, and RegistrationData still holds exactly five persona ids. Item 7 is probably not one of the five already picked, but that needs a check against the helper. I also need to confirm TextView is imported here. The same kind of tightening is going into the birthday and community tests, so this file follows the same pattern.